Double-tapping a photo in the product image viewer does not visibly zoom it. The zoomable image view's drawing matrix is not applied, or not set up, in that case. Double-tap should zoom the displayed photo whatever way the image was loaded and whatever scale type it was given.

Today the zoomable image view resets its matrix only when an image arrives through setImageBitmap. A photo set any other way, probably as a drawable by whatever loads it in the viewer, bypasses that reset, so the zoom base is never set up. Separately, if a layout or caller sets a scale type such as fit-center, ImageView draws with its own scaling and ignores the matrix the view manipulates. Double-tap then changes nothing on screen. I am moving the reset to setImageDrawable. ImageView routes setImageBitmap through it, so that one override covers both paths, and the Bitmap import can go. I am also overriding setScaleType to always pass MATRIX. That beats asking every caller and layout to set the scale type correctly.

One edge case still needs a look. ImageView's constructor may call setImageDrawable or setScaleType before this subclass's fields exist, so resetMatrix has to tolerate being called that early. A Robolectric test should open the viewer on a single image and wait until the photo's drawable is non-null. It should then dispatch down/up/down/up touch events close enough in time to count as a double tap, and assert that getImageMatrix differs from the matrix captured before.